The precondition helper in com.google.android.gms.common.internal goes by an unclear name, j_2, and its methods are single letters (a, b, f, l, p, q). Callers and comments that cite them, such as getActivityClient in ActivityRecognitionApis, say nothing about what each check does. The wanted outcome is that every call site and comment names the helper and each check by what it does, with behaviour unchanged, so readers don't have to look up the helper to follow the code.

Right now getActivityClient builds two interned message strings. It passes the first, with condition, to j_2.b before calling apiClient.getClient(clientKey). It passes the second to j_2.q after condition is recomputed. The Javadoc and the inline comments name these calls by their letters, so the meaning rests on the reader knowing the helper. The other call sites follow the same pattern. The single-argument a is an argument check. p is a state check. l returns its argument, which PlayServicesAvailability casts to NotificationManager. f guards strings such as appId and namespace. Judging from those uses, b and q here are the message-carrying argument and state checks. So I am renaming the class to Preconditions and the methods to checkArgument, checkState, checkNotNull and checkNotEmpty.

I am renaming rather than wrapping j_2 in a new descriptive class, because a wrapper would leave both names in use. The renamed methods must keep their old signatures and return values. That matters most for checkNotNull, since callers use what it returns. I am not touching argument order, the message strings or the order of calls. Comments that cite j_2 get the new names as well, including the one noting that getClient's NullPointerException is avoided only if checkArgument has already thrown. Any other file that imports j_2 still needs to be checked. A test should confirm that a false condition still throws from both checks in getActivityClient and that a passing run returns the fetched client unchanged, null included.